The order info dialog sizes itself by calling an unclearly named helper, `c_2.c`, from an odd `com.lxj.xpopup.d` package. I want it to use the popup library's own documented window-width utility, so the width cap reads clearly and matches the other order dialogs.

Right now `getMaxWidth` in `OrderInfoDialog` returns 72% of whatever `c_2.c(getContext())` gives, cast to int. The comment says a value of 1080 gives 777, so that helper is a window or screen width. The name `c_2` says nothing, and the sibling dialogs have the same problem. `OrderPeopleDeleteDialog` also uses `c_2.c` for its width. `OrderPeopleHistoryDialog` uses `c_2.b` for its height. So I'm moving all of them to `XPopupUtils.getWindowWidth`, and `getWindowHeight` for the height, in the same pass, rather than wrapping the old helper.

For this file the fix is to swap the import and the call and keep the 0.72f factor and the truncating cast unchanged. The comment still mentions `c_2.c`, so it probably should be updated too. I still need to check that `XPopupUtils.getWindowWidth` returns the same measurement the old call did, so the dialog doesn't change size. A check should confirm the cap stays at 72% of window width, for example 777 for a 1080-wide window.